The star-dream scene page is only partly wired. Back, tapping an event card, unlocking membership, an event's primary button and confirming a switch do nothing. Closing the conflict dialog leaves old switch data behind, so a later switch can use a stale farewell requirement. Farewell reasons arrive as plain strings and cannot carry a code and a label. The screen also fetches pages, conflict checks and the current dream through untyped generic helpers, and it sends the switch request with the wrong field names. The page needs to handle these actions and talk to the repository with properly typed calls.

The view model loads event pages through `Utils.observePagedList(starDreamRepository, …)`. It gets the current dream through `Utils.observeAll(starDreamRepository)`, and it calls `conflictCheckByStarDreamId`. Results come back as a bare `Result<ApiResponse>`, so `handlePageResult` and `handleConflictCheckResult` take untyped responses and rely on casts. I want to call the repository's own `getEvents`, `conflictCheck` and `getCurrent` directly and type the responses as `ApiResponse<StarDreamEventPageData>` and `ApiResponse<StarDreamConflictCheckRsp>`. Paging then needs an explicit page size. I'll put it in a companion constant next to the opening-poll constants rather than leave a literal at both call sites. Merging later pages currently borrows `ChatAction.mergeEvents` from the profile/name package. That is an odd dependency for this screen, so I'll keep a small private merge here: existing plus incoming, de-duplicated by `eventId`, so an event already listed keeps its place.

The `handleIntent` branch handles loading, the filter region, conflict jumps, the expire dialog and `SwitchToNewDream`, but the page also needs back, card tap, unlock member, primary action and confirm switch. Back and card tap just emit effects: finish the shell, or open the detail page with the whole event. Unlock member picks the test or production member-center page, and it falls back to test when `ChatAction.debugManager` is null.

The primary action is the real logic. I store the event in `currentEvent` before the conflict check, because `switchToNewDream` later needs it. I trim and lowercase `participationStatus`. If the result is in_progress and `starDreamId` is non-null and positive, the conflict check uses that id. Otherwise it uses `eventId`. A missing status, any other status, or a null or non-positive id all fall back to the event id.

Confirm switch depends on `needFarewell` and the farewell options. Those options become a typed list with a reason code and a label, and the dialog needs them mapped to its option type. The farewell dialog is shown only when at least one reason exists. A null or empty list switches with a null reason, just as when no farewell is needed. For that to work, `switchToNewDream` has to accept a nullable name. The switch request also gets the backend's field names: the old dream id, the farewell reason code, the new invite source, the new character ids and the map event id. The value passed as the reason code is the chosen option's code, not free text. I'll also rename the conflict dialog effect to the star-dream conflict dialog, to match the new effect set the activity consumes.

Closing the conflict dialog currently clears only `conflictInfo`. That leaves `currentDreamId`, `currentEvent`, `needFarewell`, `farewellReasonOptions` and `conflictCharacterNames` set from the abandoned attempt. A later confirm could then show a farewell dialog for the wrong character, or switch away from the wrong dream. Closing should reset all five fields.

Other pieces move with this. The intent class needs the new intents, and the activity's initial-args intent becomes the filter-region one. The UI events need the navigation, member-center and farewell-dialog effects. The activity has to collect the renamed effects, and any other callers of the old repository helpers probably need a look.

Tests should pin down a few things. A status with stray spaces and upper case plus a positive `starDreamId` checks by that id, while a zero id falls back to `eventId`. Confirm with an empty or null option list switches directly with a null reason. Closing the dialog resets state, so a following confirm fails the `currentDreamId <= 0L` guard. Merging keeps the existing order and drops duplicate event ids. A null debug manager yields the test member-center page.